The quote history screen forgets the search keyword whenever it resumes: it reloads the first page unfiltered even though the search box still shows a keyword. Also, when paging further returns nothing, the whole list is wiped and the "no search data" placeholder appears. Resuming should keep the search, and running out of pages should leave the loaded results in place with a "no more data" notice.

Right now `onResume` calls `loadData("", 1)`, so any keyword the user typed is dropped on every return to the screen, while the search box keeps showing it. The keyword is already held in `mKeyWord`, so passing that instead of the empty string keeps the reload in step with the box. The result handler has a second problem. Any null or empty response falls into the final `else`, which clears `mModel`, notifies `commonAdapter` and shows the empty-search placeholder. That is right for a fresh query. It is wrong when the user is loading a later page and the server has simply run out of rows.

I'll add a branch before that `else`. When `mCurrPage > 0`, it only shows a `no_more_data` toast and leaves the list alone. The clear-and-placeholder path stays for the fresh-query case. `mCurrPage` grows by one after each non-empty page is appended, so here it probably means how many pages are already loaded. That only works if a first-page load resets it to 0, and I still need to check that in `loadData` and the refresh path. Otherwise an empty resumed search would toast instead of clearing the list. A test should pin down three things: resuming reuses the current keyword, an empty later page keeps the list and shows the toast, and an empty first page clears the list and shows the placeholder.